After a message box or a text-input prompt is dismissed, keyboard input no longer reaches the view that opened it, and the user has to click the view before typing works again. The view should take keyboard input straight away once any such dialog closes.

There are two modal paths. The message box calls JOptionPane.showOptionDialog on host and turns the chosen index into a button code; a closed dialog counts as Cancel or the last button. The input prompt builds its own dialog around pane and field, shows it, disposes it and reads pane.getValue(). Neither path hands focus back to host afterwards. When a modal dialog goes away, Swing probably puts focus on whatever component last held it in the owner window, which need not be host, so key events go somewhere else.

The simplest fix is to call host.requestFocus() right after each dialog ends. In the message box this has to come before the early return for a negative choice, so closing the window also restores focus. In the prompt it goes after dispose(), since the dialog must be gone before the request can take effect. I use requestFocus rather than requestFocusInWindow because, if host's window is not the active one when the dialog closes, this call can also bring that window forward. A test should check that host owns focus after OK, after Cancel, and after closing each dialog from its window frame.